The identity card builds its "ID: " caption through a `Strings` utility helper instead of plain string concatenation. That keeps a dependency on `util.Strings` alive only for a trivial join. The caption should be built without that helper and read exactly as before.

In `IdentityCardContent`, the ID caption is built with `Strings.concat("ID: ", ObraTraTheme.abbreviateHash(key))`, and that call is the only reason `util.Strings` is imported here. Plain Java `+` concatenation of the literal "ID: " and the abbreviated hash should give the same string, so I want to use that and drop the import. Before removing anything from that utility I still need to check how `concat` behaves and whether anything else calls it.

The edge case is a null return from `abbreviateHash`. With `+`, Java renders it as "null", and I need to confirm that `Strings.concat` does the same and doesn't throw or substitute something else. If it differs, the caption changes. The caption style, colour and text call stay as they are. A test should pin down that the caption is exactly "ID: " followed by the abbreviated hash of the same key bytes passed to the identicon.